The binding class for the screen with the important-info banner, error card, itinerary list and progress bar does not fit the androidx data binding contract. Its constructors take an unclear InspectablePropertyValueType, its view ids come from an unclear onFragmentPreCreated.AlignmentCenter holder, and its overrides carry names the ViewDataBinding runtime never calls. The wanted outcome is a class that the data binding framework can construct, tag onto its root view, and drive like any generated binding. That means pending-binding checks, rebinding and field-change callbacks all reach this class, and the screen's views are found by the app's real resource ids.

Today the class holds a six-slot bindings array: the root plus five ids registered in the static block. It casts slots 3, 1, 2, 4 and 5 to AlertCard, LinearLayout, TextView, RecyclerView and MaterialProgressBar for the PreferenceImageView super constructor. It tags the root view with itself, sets mDirtyFlags to 1, and then calls setOnApplyWindowInsetsListener(). Three of its overrides are findFragmentByTag, FragmentContainerView and getDescriptor. The first reports whether any dirty bit is set, the second clears all bits, and the third always returns false. In shape, this is exactly a ViewDataBinding with no bound expressions.

The problem is that the names around that shape are wrong. The constructor parameter type, the tag key setHasDecor.childSerializers.dataBinding, the id holder and the method names are unclear. None of them match what androidx.databinding.ViewDataBinding declares or what the runtime calls. The framework passes a DataBindingComponent, looks bindings up under R.id.dataBinding, and schedules work through requestRebind(). It asks hasPendingBindings(), runs executeBindings() and reports observable changes through onFieldChange(int, Object, int). Methods under other names are never called, and ids from the wrong holder would not match the inflated layout.

I want to point everything at the real API rather than keep the current names and forward them to the framework methods. Forwarding would leave two names for one hook and would still need the framework methods overridden. The constructor type and the ids cannot be patched that way at all. So the constructors take DataBindingComponent, and the ids and the tag key come from com.dalrobex.ek.android.R. The calls become requestRebind(), and the overrides become hasPendingBindings, executeBindings and onFieldChange. The last two are protected, matching their declarations. The bodies stay as they are, including the synchronized blocks around mDirtyFlags and the order of setting the flag before asking for a rebind. mapBindings is already what this class calls.

The slot numbers and casts must stay exactly as they are. Only the keys of the id map change, so the size of 6 and the index-to-type pairing still hold. Narrowing executeBindings and onFieldChange to protected is fine only if PreferenceImageView does not re-declare them as public. I need to check that class, and that its constructor accepts a DataBindingComponent and passes it on. Some comments still name FragmentContainerView and findFragmentByTag, so I will look at whether they should follow.

This is not a one-file fix. The sibling bindings need the same treatment: UnPressableLinearLayout, ModernAsyncTaskStatus and ListPreferenceSavedState, along with the others, and some of them still call La_ where mapBindings is meant. The shared superclasses need their constructors and abstract methods aligned too. R must contain every id used here, including dataBinding, important_info, important_info_text, error_card, itinerary_list and progress.

A test should inflate the layout and build the binding. It should check that the root's R.id.dataBinding tag returns the binding and that each field has the expected view type. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Finally, it should confirm that onFieldChange never marks the binding dirty.